Exception logging across the app goes through a custom logging wrapper whose methods are inconsistently named. The catch blocks should log straight to the standard Android log instead, at a level matching each call's current intent, so the wrapper dependency can be dropped.

In LoginFragment, two catch blocks log through AppLogger.log(TAG, e.getMessage()). One sits around the Crashlytics user-id setup, with a finally that deletes the file at filePath. The other wraps the Firebase Analytics user-property calls. Across the codebase the wrapper is called many different ways: log, error, logError, logWarning, e, d and debug. That variety is the real reason to move to android.util.Log, which has one clear set of levels. I replace the logging.AppLogger import and map each call to its level. The plain log and debug calls become Log.d. The error, logError and e calls become Log.e, and logWarning becomes Log.w. Tags and message arguments stay exactly as they are, and so does the finally cleanup in LoginFragment.

One edge case: e.getMessage() can be null. Log.d throws a NullPointerException on a null message, but whether the wrapper handled null any differently still needs a look before I rely on it. After this, no imports of logging.AppLogger should remain in the changed files. A build check is the main thing that pins this down, but behaviour apart from log output can change when the message is null.